The group QR-code screen's view model is out of step with the rest of the group-code feature. It still imports the action type from the old `action` package and matches on the old action and result case names. The activity's state collector already uses `group.GroupCodeAction` and the `Get…`-prefixed result names. The view model should build against the current action and result types, dispatch each action to the same request it triggers today, and emit the result cases the activity now handles. Until it does, the screen no longer builds and the activity cannot react to success states.

The view model collects `actionFlow` and routes each action to its own request. `GroupCodeAction.QrCodeUrl` carries a `groupId` and calls `qrCodeUrl(groupId)`. `GroupCodeAction.GroupInfo` carries a `uid` and calls `getGroupInfo(uid)`. Each request wraps its API call, emits a success case when `success` is true, and emits a failure case with the response message otherwise. A thrown error produces the same failure case, with the mapped message or an empty string. The results are `GroupInfoSuccess`/`GroupInfoFailure` and `GroupCodeSuccess`/`GroupCodeFailure`.

The trouble is naming. The activity side now imports `group.GroupCodeAction` and matches `GetGroupInfoSuccess` and `GetGroupCodeSuccess`. The view model still imports `action.GroupCodeAction` and uses the old case names, so the two sides no longer agree. I will update the view model to the current names rather than add aliases or keep two action types alive. Two parallel hierarchies would let the UI dispatch one type while the view model listens for another, and that would fail silently at runtime.

The mapping has to be kept exactly, even where the new names read oddly. The case that used to be `QrCodeUrl` is now `GetGroupInfo`, but it still carries `groupId` and must still call `qrCodeUrl`. The former `GroupInfo` becomes `GetGroupInfoByUid` and still calls `getGroupInfo(uid)`. The result cases keep the families they had: the group-info request emits `GetGroupInfoSuccess`/`GetGroupInfoFail`, and the code request emits `GetGroupCodeSuccess`/`GetGroupCodeFail`. The rest of the view model's behaviour stays as it is. Each handler still launches its own coroutine, so overlapping actions still emit in completion order. The `success == false` branch and the null-message-to-empty-string fallback also stay.

Other places still need a look. Wherever actions are dispatched, probably in the activity or its collector, the new case names must be sent. Any remaining references to the old `action` package or the old result names must go. A test should pin down three things. Dispatching `GetGroupInfo(groupId)` hits the QR-code endpoint and yields a `GetGroupCode…` result. Dispatching `GetGroupInfoByUid(uid)` yields a `GetGroupInfo…` result. A thrown error yields the matching `…Fail` case with an empty message when the mapped message is null.